The main screen's tab and pager code still casts the fragment binding to the old `FragmentMainBinding` type from the `databinding` package. The binding type now lives under the app's own `app.ui` package. Tab clicks should keep switching the pager once the code refers to that binding.

Right now `TabClickHandler.invoke` checks that the clicked view argument is not null. It then casts `fragment.getBinding()` to `FragmentMainBinding`, reads its `viewPager`, calls `setCurrentItem(tabIndex)` and returns `Unit.INSTANCE`. The binding class the rest of the main screen now uses is `ViewPagerBinding` in `app.ui.binding`. `MainFragment`, `TabTranslationAction` and the new back-handling callback all cast to it. If this handler keeps the old import, either the build fails or the cast fails at runtime, depending on whether the old class still exists. That probably needs a look.

The fix here is only to swap the import and the cast. The behaviour stays the same. Switching wholesale is better than keeping an alias or an adapter, because every caller already expects `viewPager` on the new type. A test should click each of the tabs and check that the pager's current item equals that tab's index. It should also confirm that a null view still fails the parameter check before the pager is touched.